The history tests cover compression of ordinary step records into a single summary with a trace, but nothing checks the same behaviour for map records. Map records from before today should collapse into one racetype 2 summary carrying the whole trace, and reading the history again must not compress them a second time. The test should pin this down so regressions get caught.

The existing block in TradeDBUtilTest checks that a past day's ordinary records for "A" become a single entry whose trace has three points, and that "B" records from today stay untouched. The map path (saveRecordMap, selectHistoryAllRecordMap, getHistoryRecordNewMap, selectRecordByFlagAllMap) probably follows parallel logic but goes unchecked. I'll reuse the item and day helpers to save three map points three days back under mapflag "MA" for user "A". Steps go 1500, 1600, 1700, and only the first point is racetype 2, which looks like a run start followed by plain points.

The check runs in a loop of two passes so idempotence is covered. Each pass reads the map history, asserts the first entry has a non-null trace, and then queries "MA" rows directly. There should be exactly one row, its step should be 200 (last minus first, not a sum), and its trace should parse as a JSONArray of length 3. If a second pass compressed again or re-added rows, the count or trace length would catch it. This only needs the assertNotNull import. No production code changes.